The sideways scrolling list asks its adapter for a brand-new view for every item each time it lays out, including items that are off screen. Scrolling therefore rebuilds every row on every frame. That is wasteful, and anything an item view holds, such as a highlight or a loaded image, is lost as soon as the list moves. Each item's view should be created once and kept until the data changes or the adapter is replaced. Taps must still report the right position.

In `HorizontalListView` the layout loop walks every position from 0 to `count` and calls `measured(i, null)`. That calls `adapter.getView(position, convert, this)` with no convert view, so each pass inflates a fresh view for every item. It does this even for items that the "not in view" check then skips, because the loop needs each measured width to place things. During a drag or fling that means a new view for every item on every frame, and any state the adapter put on the old view is thrown away.

One option the code itself points to is passing a convert view back in. But the loop measures all positions in one pass, so a single recycled view would be rebound over and over within that pass, and state would still not survive. I prefer to keep one view per position in a `SparseArray`. `measured` then takes only the position, calls `getView` with null the first time, and reuses the stored view after that. The cost is that all item views stay in memory. That seems acceptable for the short strips this widget probably serves, but I am accepting it deliberately.

The cache must not outlive its data. The `DataSetObserver`'s `onChanged` clears it, and so does the adapter-replacement path that already resets `scrollPos` and `maxScroll`. The layout-params fallback in `measured` still runs, and on a cached view it is simply a no-op. I still need to check that a cached view is never added while it is still attached, which would throw. The existing `removeAllViewsInLayout` calls probably handle this, but the layout path needs a look. A test should count `getView` calls per position across several layouts and scrolls and expect one each. It should expect fresh calls after `notifyDataSetChanged` or a new adapter, and confirm that a tap still reports its position.